In the chat heartbeat handler, the field holding the logged-in user's id is named `Id`. The name is capitalized like a type and does not say whose id it is, which makes the heartbeat code harder to read. Give it a clear, conventional name with no change in behaviour.

ChatHeartbeatHandler reads the "userId" entry from SPUtils once, when the handler is constructed, and keeps it in a private val called `Id`. On WRITER_IDLE it builds a HeartBeatReq and sets its userId from that field before sending it through ChatNettyManager. The name `Id` looks like a type in Kotlin and gives no hint that it is the logged-in user's id rather than a channel id. That is confusing because the class also keys its live channels by each channel's long id.

I'll rename it to `loginUserId` and update the one use inside the HeartBeatReq apply block. The field is private, so no other code is affected. The value and its read-once-at-construction timing stay as they are, and the existing comment still fits. This is the same cleanup as the other vague names being fixed alongside it, such as num2 and baseModelxxxxxxx. Nothing needs a new test; compiling and checking that the heartbeat still carries the user id is enough.